Mapping a discounts response crashes when an amount-off discount arrives with no currency and the device's default locale has no country or no currency, because the currency lookup throws. The mapping should complete and leave the currency empty in that case, not crash.

In `DiscountsResponse.toDomain()`, an open discount that has `amountOff` becomes `Discount.OpenDiscount.AmountOff`. The amount is multiplied by 100, and when `it.currency` is null the code falls back to `Currency.getInstance(Locale.getDefault()).currencyCode`. The comment above it already notes that `Currency.getInstance` throws for a locale with no country. So a bare language locale makes the whole mapping blow up. Depending on the platform, a locale whose country has no currency may also return null, and then `.currencyCode` fails.

I'll wrap the lookup in `runCatching`, use a safe call on `currencyCode`, and turn any failure into an empty string with `getOrNull().orEmpty()`. That is the same way `code` already uses `orEmpty()`. Checking the locale's country beforehand would not cover the null-currency case, so catching is simpler. I'll also update the comment to describe the empty fallback. Tests should set the default locale to one without a country and confirm the mapped currency is empty. They should also check that an explicit `currency` still passes through unchanged, and that a normal locale still gives its currency code.